Importing exams from a spreadsheet still depends on the native library. Every operation on the import task is a native call: starting an import, reporting progress, stopping, fetching results and errors, and sheet counts. Without that library, importing an .xls, .xlsx or .zip of sheets into exams cannot work. The export task and several exam-manager calls are moving off native code at the same time. Import needs to behave the same way in Java: one staged exam per sheet, with progress, stop, error and result reporting. Callers should see no change in the public API.

Today the import task's constructor calls initialise, and initialise and every other public method are declared native. That includes canCombineSheets, combineSheets, running, importExam, total, progress, stop, waitTillFinish, getErrorHandle, the protected getResultHandles, and the three sheet and question counters. Only dispose already works in Java: it removes nativeHandle from MTOHandleRegistry. So the handle is already a registry key, and it can stand for a Java object instead of native state.

I'll have initialise register an MTOImportWork built from MTOLocalStore.of(examManagerHandle), MTOAccountState.of(examAnswerHandle) and the two string parameters. Those parameters are the file path and the unzip directory. Each method then looks the work up with MTOImportWork.of(nativeHandle) and delegates to it. MTOImportWork extends MTOLongTask, the same pattern I'm using for MTOExportWork. It gives running, total, progress, stop, waitTillFinish and an errors object whose handle() feeds getErrorHandle. importExam hands importAll(autoCommit) to start, so it runs in the background the way the native call presumably did. The task and export wrappers stay thin, with the logic in one class each, rather than a second state holder inside the wrapper.

There are some edge cases. stop has to keep returning an int, so it returns 0 after signalling. importAll itself reports failure through errors.fail if it was stopped partway through. The existing wrapper contract still holds: a zero error handle becomes a null error, and result wrappers own their handles. getResultHandles therefore has to hand out fresh registry handles for the per-sheet results. getSheetCount and getCurrentSheetNo read volatile fields because the import thread writes them while the caller polls. An import first clears earlier entries in the "~import" staging folder and their media. A .zip is unpacked flat, trying UTF-8 names first and then GBK. A sheet that yields no result is skipped without aborting the remaining sheets, but an unreadable workbook fails the whole import.

The export task gets the same treatment. The manager's localAddImportedExamHandle and localUpdateWithImportedExamHandle route to static helpers on the import work, so committing staged exams also works without native code. Tests should import a multi-sheet workbook and check getSheetCount, the result count, and that total equals progress at the end. They should cover a zip with media, a stop mid-run giving a nonzero return and a non-null error, and dispose freeing the handle.